The banner setup in o1_2 builds its layout params as a plain ViewGroup.LayoutParams and then casts them back to RelativeLayout.LayoutParams just to add the centering rule. This is noisy and fragile. Please clean it up so the banner is still centered the same way, with no change in behaviour.

When rootView exists, the code clears it and creates a RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of 50dp from DisplayUtils.dpToPx. It stores the object in a ViewGroup.LayoutParams variable, so the CENTER_IN_PARENT rule can only be added through a cast. The cast always succeeds, since the object really is a RelativeLayout.LayoutParams, but it hides the intent. It would also break at runtime if someone later changed the constructor. If I declare the variable as RelativeLayout.LayoutParams, addRule can be called directly and setLayoutParams still accepts it. The runtime result stays the same: same size, same rule, and the same null check on bannerLayout before addView.

I'm making a matching small cleanup in o2_2, where String.valueOf("163") becomes the literal "163". There is no new logic to test here. A check could confirm that bannerLayout still ends up centered in rootView at 50dp height, but a successful build is probably enough.